Two edit-address tests in the profile test class open the editor the same way. Each one inserts the same Pune address row for the user, opens the profile, waits for the address row and taps it. Each then opens the resulting EditAddress screen. That setup is copied word for word, so a change to the fixture or to the way the editor is reached has to be made twice. I want those two tests to share one setup path and still check exactly what they check today. The aim is to keep the suite easier to maintain, in line with the other test classes being tidied.

Today, both editAddress_otherAnswerIsShownAndScreenStays and editAddress_anotherCountryDropsTheStoredStateAndCity start with the same steps. Each inserts an address row for the current user (Flat 4, Baner, Pune, Maharashtra, India, 411045, with CountryId 1, StateId 21 and CityId 300). Each then opens the profile for "Ravi Das" and waits until lnrAddresses has one child. It clicks that child and opens the EditAddress that was started. Both tests keep the Map returned by insert. The first removes it from the table, and the second reads StateId from it.

I will move the setup into a package-private helper that returns the EditAddress, with a short doc comment saying what it gives. The awkward part is the record reference. I could make the helper return both the screen and the row, but a small holder type just for that feels heavy. It is simpler for each test to read the row back through b.store.first("addresses", "UserID", id). This works because the helper inserts exactly one address for this user. If first searches the live table and returns the same map, remove(rec) still drops the right row. I should check that Store.first returns the stored map and not a copy, or the removal would do nothing. For the country test, looking up the row again after clicking continue is arguably a stronger check than holding an old reference. It reads the stored state after the click, so it proves the StateId stays "21" when the save is refused with "Enter City".

The same refactor is happening in sibling test classes. ChatTest gains a helper that seeds two conversations, and OnboardingTest merges the country and state picker tests into parameterised helpers. This change follows that pattern, and no other code needs to change.

No new behaviour is tested. Both tests should pass unchanged. The first still shows the other answer and keeps the screen open after the row is deleted. The second still clears state and city, still shows "Enter City", and still leaves StateId at "21".